The editor callback that MenuFragment fires when the user picks a tool from the menu is called onImageChosen. No image is chosen there; a tool is. Rename the callback so the interface says what actually happens and the activity code reads correctly.

EditorCallback declares onImageChosen(ToolType). MenuFragment calls it on its listener when a tool type is picked. MainActivity implements it by clearing menuFragment, setting currentTool, and opening that tool's editing fragment. The argument is a ToolType, so the name is misleading. It also leaks into a comment in onSelected, which says the casts assume currentFragment belongs to the tool opened in onImageChosen. I rename the method to onToolChosen in the interface, the MainActivity override and that comment, and at the MenuFragment call site.

In the same pass I rename DropMenuListener.onSelected's first parameter from parent to tool so it matches MainActivity's override. Behaviour stays the same. Any other implementers or callers of EditorCallback still need a look, because @Override will fail on any class that keeps the old name. There is no logic to test; a clean build and one manual pass of picking a tool from the menu to check the editor opens should be enough.